The managed-object classes track which properties are dirty in a bitmask. Their own fields use named masks, but the inherited dn, rn and status properties and the extra-property map still use the bare numbers 1, 2, 4 and 8. These appear in dirty checks, setattr, XML writing and validation. This is hard to read and easy to get wrong, because a class's own masks have to start above these bits. Nothing in the code ties the numbers together. I want these bits referenced by name everywhere they are used, with no change in behaviour.

Today FabricEthMonLan marks dn, rn and status dirty with the literals 1, 2 and 4 in setattr, and tests the same literals in isDirty, in the DIRTY branch of the XML writer, and in validate. The extra-property path works the same way: when bit value 8 is clear, a fresh HashMap is installed before the put, and the writer emits extra properties when that bit is set. Right next to these, childAction, id and name use FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_NAME. So within a single method some bits have names and others are magic numbers.

The problem is not a wrong result. The meaning of the four low bits lives only in each generated class's head. QosclassEthClassified even has a comment explaining that dn, rn and status use literal bits and that its own masks start higher. VnicIScsiStaticTargetIf has a similar comment. These bits are shared by every subclass of ManagedObject, so they should have one named definition. A reader could then see at a glance that FLD_MASK0_DN is set in setattr and tested in writeXml, and anyone renumbering or adding a subclass could not collide with the shared bits by accident.

I could define the four masks separately in each class, since that is how the per-class FLD_MASK0_* constants already work. But that would copy the same four values into dozens of files and let them drift apart. These bits belong to the inherited properties, so I want FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES declared once where all subclasses inherit them, presumably on ManagedObject. Then each use site becomes a plain substitution. The values must be exactly 1, 2, 4 and 8 so that no dirty state, XML output or validation outcome changes. The type matters too. QosclassEthClassified compares against 0L, so dirtyMask0 is probably a long in at least some classes, and the constants have to combine cleanly with whatever width the subclasses use.

Edge cases come from overlap. If any class's own masks start below 16, then naming the shared bits only makes the existing collision visible; it does not create one. Still, the per-class values are worth checking while I'm in each file. The extra-property branch has to keep its exact sense. The test is for the bit being clear ("== 0") before installing a new map, and I swap only the operand, not the comparison. The existing comments that mention "bit 8" or "literal bits" will read a little stale afterwards. They are not wrong about the values, so I leave their content alone in this pass.

The same substitution is needed in every generated ManagedObject subclass: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and probably many more. The pattern varies between generators. Some use if/else chains, some early returns, some one-line writers. So a text search for "& 1", "|= 2", "& 8" and similar, scoped to dirtyMask0, is the reliable way to find stragglers. It is worth running that search afterwards, because a missed literal still works but undermines the point.

A test should pin down behaviour, not names. After setattr("dn", …) on a fresh object, isDirty("dn") is true and isDirty("rn") is false. A DIRTY XML write emits dn but not rn or status. Setting rn and status behaves the same way for their own attributes. An unknown property name lands in the extra-property map, and the DIRTY writer emits it. validate checks dn only when its bit is set. A further assertion that the four constants equal 1, 2, 4 and 8 guards against silent renumbering.